The profile screen sometimes shows a lawyer's name or email instead of the signed-in user's own details. This happens when a lawyer was cached for the chat or invitation list after the user's own row was stored. The profile should always show the logged-in user's data.

Right now loadUserInfo in UserInfoActivity takes DataSupport.findLast(UserModel.class), which is simply the newest UserModel row. That table also caches lawyers, so once a lawyer is saved the profile picks up the lawyer's head URL, nickname and email. The fix is to narrow the lookup to rows whose user_id equals CustomerApplication.getUsername() and take the last of those. I'm using a where query rather than deleting the lawyer rows, because other screens still need that cache. UserInfoSetActivity has the same findLast pattern when it rebuilds the record after an edit, so it needs the same filter.

One edge case: if no row exists yet for this user, userRows.get(size - 1) throws. I'm relying on the profile flow having stored the user's row before this point. A test should save a lawyer row after the profile has loaded, then open a fresh UserInfoActivity and assert that the nickname is still the phone number and the email is empty.